The task-detail view-model lazies still obtain shared view models through the CompatUtils.getSharedViewModel helper, with its long, mostly-null argument list. They should resolve the view model directly from the owner's store, in line with the app's other view-model lookups. This keeps sharing behaviour easy to read and lets the old helper be retired.

TaskDetailViewModelLazy currently calls CompatUtils.getSharedViewModel with the fragment, the TaskDetailViewModel class, two nulls and ownerProducer. The real scoping decision is ownerProducer. Sibling lazies (TaskFilter, RelatedTask, CheckList, UserInProject), ViewFlowViewModelProvider and fragments such as RelatedTaskAddFragment repeat the same pattern. I want every one of them on app.di's getViewModel extension on ViewModelStoreOwner, so the owner is explicit. Otherwise two paths lead to the same store.

ownerProducer is typed () -> Any, so I cast its result to ViewModelStoreOwner. If a caller supplies something else, this fails with a ClassCastException. I keep the signature and the fragment parameter so call sites don't break, even though fragment is probably unused now. A test should show that two lazies backed by the same activity owner return the same TaskDetailViewModel instance. Once no callers remain, CompatUtils still needs a look to see whether it can go.